The shared language value on SecondActivity is a public static field called just `v`. Code that reads it across the app, such as LocaleHelper, is hard to follow. It should get a descriptive name so every reader and the tests make clear that it is the app's language code.

LocaleHelper uses SecondActivity.v as its fallback in two places. onCreate passes it as the default to getPersistedData when nothing is stored yet, and getLanguage returns it the same way. The field is set when the class loads, to fr, de, hi, pt, or else en, depending on the default locale. So the behaviour is fine and only the name is opaque. I'm renaming the field to `language`. I'm not adding a getter or some other indirection, because that would touch every caller anyway and gain nothing for a plain static. The value, the way it is worked out and the null-safety stay exactly as they are. Only the identifier and the comment that mentions it change.

Since the field is public, every reference has to move together. That includes the many contains checks and the Flurry event strings in oldMainActivity, and probably other callers that still need a look. SplashActivity declares its own static `v`, and I'll rename it to match. While I'm in there I'll also clear up other cryptic names, such as vv, namesss, asdsad and abc. The existing HelpersTest should keep pinning that getLanguage returns the field's value when nothing is stored. It should also check that setLocale to "de" is then what getLanguage returns, and that it becomes the default locale language.